The directory-listing request and response value objects (ReqMethodListDir, ReqParamsListDir, RespListDir) sit in the vcard module's vo package, though listing device directories is not vCard-specific. They should live with the camera replay code, and every vcard caller should still build against them.

This file, a presenter or model in the vcard module, talks to ContactApi through ContactApiManager. Right now it imports the three list-directory types from com.jalterel.catdrive.vcard.vo, beside ReqMethodDelFile and ReqParamsDelFile. The list-dir types are moving to com.jalterel.catdrive.camerareplay.vo, so the old imports will stop compiling. I only repoint those three imports. The delete-file types stay in vcard.vo because nothing is asking for them to move. I am not adding re-exports or keeping duplicate copies in vcard.vo, because that would leave two classes with the same name that could drift apart.

The same import change has to go into ContactApi and the vCard parsing and import classes that call the listing endpoint. The vcard module probably needs a dependency on wherever camerareplay.vo ends up, and I still need to check that. Serialization should not change, since only the package moves. A test should confirm that a listing request from the contact flow still serializes the same way and parses RespListDir as before.